Several screens register data-binding variables by hard-coded integer ids such as 6, 22 or 33 rather than by the generated symbolic ids. Adding or renaming any layout variable can shift those numbers. The screens would then bind the wrong object or nothing at all, with no compile error. Binding registrations should reference variables by name so the compiler catches mismatches.

In this activity, getDataBindingConfig registers generateArticleData under 8 and a new ClickProxy under 6. Those integers are just positions in the generated BR class. They are assigned from the set of all variable names across layouts, so a new variable anywhere can renumber them silently. The fix is to use the generated constant, BR.clickProxy, for the ClickProxy registration, which needs an import of tech.zenreren.painless.BR. I am changing the other screens the same way: the contact, search, slide, profile, theme and setting screens, among others. In the same pass I am removing or rewriting some of the comments that explain what each raw number means.

For generateArticleData I am leaving the 8 alone for now, as the slide and more-setting screens also keep their 8. I still need to check which variable name activity_generate_private_article declares for it before swapping. A useful test inflates this layout and asserts that clicks reach the ClickProxy, which confirms the variable resolves.